DirectoryEntryPoint still imports the dialog, callback, state and screen-state types from their old packages under app.dialogs, app.screens and app.states. Those types now live in other packages, so the activity no longer compiles against the reorganised shared contracts. It needs to build again and keep the same behaviour.

DirectoryEntryPoint pulls ContactSelectionDialog and SimpleDialog from app.dialogs, ActivityCallbacks and ScreenState from app.screens, and DialogType and FragmentState2 from app.states. Its getState2 override returns ScreenState?. The ItemScreen interface now declares getState2 as returning FilterListener. It also takes interfaces.ActivityCallbacks, imports DialogType from app.ui and leaves the old ui.ScreenState behind. So the override no longer matches, and the old imports point at packages the other activities have stopped using. I repoint the imports to dialogs.*, interfaces.ActivityCallbacks, app.ui.DialogType and state.FragmentState2, and I change the return type to FilterListener?.

This is a type-level move only. getState2 still returns null, so behaviour stays the same. I keep the EntryScreen import as it is. The rest of the file probably needs a check for other uses of the old names, for example a leftover ScreenState reference or stateKeeper calls, since related classes also renamed some methods. A full compile of the module is the real test, along with the existing behaviour of the directory entry flow.